Robolectric tests that share one JVM fail after the first test in a class. Each test ends with the application's onTerminate, and that closes the app's database. The database and DAOs live in statics, so the next test finds them closed. TestBachApplication should keep them usable across tests.

TestBachApplication already points the base host at the local ApiServer before calling BachApplication's onCreate. It does not override onTerminate, so BachApplication's own teardown runs, and that closes the database. Robolectric calls onTerminate at the end of every test, and all tests in a class share one JVM. The database and its DAOs are held in the app's statics, so the next test, such as the second ImmersionPlayerTest, works against a closed database.

I could reset those statics per test, but they belong to the app and reopening them would mean reaching into its internals. Instead I override onTerminate without calling super. It releases only the per-instance hooks: DownloadManager.release(this) and AppStateReceiver.unregister(this). Those hooks probably hold the old Application, so dropping them stops stale receivers and listeners from leaking into the next test. A class that runs several tests in sequence pins this down. Each test should still read and write the database after an earlier test has ended.